The web-view screen still looks up its layout, toolbar, title view, web view and title string through an ad-hoc R2 wrapper with its own nested groupings (Layouts, Ids, StringIds). Other screens use differently named groupings for the same kinds of resource. This makes resource lookups inconsistent and hard to trace. The screen should reference its resources the standard Android way, matching the other activities moving off R2, with no change in what the user sees.

Right now MyWebView inflates its content with R2.Layouts.activity_my_web_view. It finds the toolbar, advanced_web_view and toolbar_title through R2.Ids and reads the page title from R2.StringIds.app_title. The wrapper's groupings don't match elsewhere. MapsActivity uses LayoutIds and ViewIds, and Categorii_tovarov uses TextIds. So the same kind of lookup goes by several names across the codebase. The app already has the generated R class in tj.tcell.odp, and the other activities are switching their imports to tj.tcell.odp.R. This file should follow: import R and use R.layout, R.id and R.string with the same resource names.

I'm doing a straight one-to-one substitution, not restructuring. The toolbar is still looked up twice, once as toolbar and again as toolbar1, and setSupportActionBar is still called twice. That's odd, but it isn't part of this task, and keeping behaviour identical makes the change easy to review. The names advanced_web_view, toolbar_title and app_title must exist as real resources in tj.tcell.odp, otherwise compilation fails. The compiler should catch any mismatch.

Once all callers are off it, the R2 wrapper (possibly several copies across packages) can probably be deleted, but that needs checking project-wide. The AppResources references elsewhere are left alone. A test should launch the activity with a "web" extra, then check that the toolbar title shows app_title and that the web view loads the given address.